The public method in the search screen that opens the tapped course is named `enter2Vdeo`, which is a misspelled, hard-to-read name. It should be renamed to a clear, correctly spelled name. Its behaviour, state-code handling and the doc comment on the last-tapped fields should stay the same. The aim is readability, and making the method easy to find when someone searches for video entry.

Today `enter2Vdeo` switches on the `state` field that the last tap recorded. For 0 it opens VideoInfoAct in mode 2, for 3 in mode 1, and for 1 it opens the live room unless `black` is 1. It is called from three places in this class: the item tap path when no purchase check is needed, the purchase-status callback when `dataBuy == 2`, and the payment-complete handler after the share-reward dialog shows. The field comment above `courseId`, `state` and `black` also names the method. I'm renaming it to `enterVideo` and updating all four references in place. A broader refactor, such as passing the item into the method instead of reading the fields, is out of scope, so the body stays as it is.

The method is public, so I still need to search the rest of the project for other callers. Layout `onClick` attributes and reflection-style lookups would not show up as compile errors. Nothing else in this file should change. A test, if any is added, only needs to confirm that tapping a state-0, state-3 or state-1 item still reaches the same destination as before.